Several fields of the task-delay history entity use PascalCase Kotlin property names, such as AssigneeID and Reason, because they mirror the server's JSON keys. This clashes with Kotlin naming conventions and with the entities being tidied around it. These properties should follow camelCase, and JSON serialization and deserialization must keep the existing server key names.

Right now TaskDelayHistoryParam declares every field with the exact capitalised name the API uses, so Gson maps it by property name alone. If I rename AssigneeID, AssigneeName, CreatedDate, FullName, Reason, TaskID and UserID to camelCase, Gson would look for keys like "assigneeID" and silently leave them null. To prevent that, I annotate each renamed property with @SerializedName carrying the original key. Changing a global FieldNamingPolicy instead would touch every model at once. I'm leaving NewDateTime, NewValue, OldDateTime, OldValue and State as they are for now, the same partial pass other entities like TaskDetailEntity and DocumentEntity are getting.

Every Kotlin caller that reads or sets the renamed properties, or passes them as named constructor arguments, has to be updated. Those probably sit in the delay-history screens and request builders, and they still need a look. A test should round-trip a JSON sample through Gson and check that each renamed field keeps its original capitalised key in both directions.